On the study plans page, switching to another child while the server cannot be reached leaves the page stuck: it keeps loading or shows the previous child's plans. A failed load should end loading and show that child's empty state, so parents never see another child's plans.

In StudyPlanViewModel the load runs fetchPlans inside a coroutineScope within a try block. Cancellation is caught and rethrown, and other failures probably go to the handler that clears the loading state. But fetchPlans records its failure in errorMessage instead of throwing. So when it fails, the try block finishes as if it had succeeded, and the failure path never runs. I'd rather not rewrite fetchPlans to throw, since other callers may rely on it storing the error. After the coroutineScope I'll check errorMessage, and if it holds a message, throw a MessageApiError with that text. Then a stored failure goes through the same path as a thrown one. I still need to confirm that this path resets loading and drops the old child's plans.

For the test, the first child has a plan and there is a second child. I open the plans page through "查看全部", wait for "本月计划", then stop StandInServer and switch from "小明" to "小红". The page must show "还没有学习规划" and must not still contain "本月计划".